The stash landing title view no longer compiles against the reworked landing layer. The presenter type it injects has been replaced, the model no longer exposes a role carrying a colour, and the title field has been renamed. The title view needs to bind and colour its text from the current model again, so the landing screen builds and shows the header in the right theme colour.

Right now StashLandingTitleView injects a StashLandingTitlePresenter. Its showHunt resolves the text colour from model.role.colorRes and binds model.title. The landing models have been reshaped across the module. StashLandingInfoView now reads uiTheme.textColorRes and uiTheme.landingBackgroundRes. The role text there uses listItems and optionalText. Theme names now come from getColor(). The title view still points at the old members, so it breaks. I'll inject the new StashLandingPresenter2 rather than keep a separate title presenter. The colour will come from model.theme.textColorRes, which matches the textColorRes naming the info view uses. The text will come from model.headerText. Keeping a field named role on the model just for this view would work against the shared theme shape, so I won't.

The ordering stays as it is. The colour is resolved first, then the model is bound, then the colour is applied. formatAsTitle must still be set before the text, because StashTitleTextView reads it inside setText. I still need to check that the DI graph provides StashLandingPresenter2 to this view. A test should confirm that the header text and the theme's text colour both reach the title view.